The check-in card content declares its layout alignment locals with the standalone HorizontalAlignment and VerticalAlignment types. The same alignment values are typed with Compose's own nested interfaces elsewhere. Those standalone types should go, and the locals should use Compose's Alignment.Horizontal and Alignment.Vertical, so that this file matches the Compose API that the measure policies expect and builds against it without a shim.

In CheckInContentLambda, the card column takes its horizontal alignment from Alignments.centerHorizontally and passes it to ColumnLayout.measurePolicy together with LayoutUtils.top. When coins > 0, the coin row takes Alignments.centerVertically and passes it to RowLayout.measurePolicy. Both locals are typed as the standalone HorizontalAlignment and VerticalAlignment. The same cleanup is under way in other screens. Account deletion, the receipt card and payment registration are moving to Alignment.Horizontal, Alignment.Vertical, Alignment and Arrangement.Vertical/Horizontal. This file should follow so that those standalone names can be dropped everywhere.

The fix is only a type change on the two locals, plus an import of androidx.compose.ui.Alignment. This file declares no arrangement local, so it needs no Arrangement import. I keep the nested interfaces rather than widening the locals to plain Alignment, because the measure policies take the directional kinds. Nothing changes at runtime: the values and the flags passed with them stay as they are. Alignments.centerHorizontally and centerVertically still need a check that they are declared with the Compose types. If the standalone types are deleted, any other reference to them must go as well. A compile of the module is the real test, and the check-in card's centering and coin row should render as before.